A few table interactions misbehave. A tile appended to the end of a run through the placement dialog keeps its old rank instead of taking the next number in the run. It is unclear whether an okey dropped onto a laid pair joins it. After leaving a game through the back dialog and starting another, pressing back again should bring up a fresh "Ana Menüye" dialog, not the earlier one. These need to work and be covered by tests.

In PlacementDialog, when a tile is appended after a run's last tile, the code adds it to runSets without touching its rank. The comment says the run's spots are counted from its first tile. A computer seat does set the rank when it extends a run, so the two paths disagree, and anything that later reads the rank sees a stale value. I'll set the appended tile's rank to the first tile's rank plus the run's current size before adding it. In the table-play test, the tile placed fifth in the run should then read rank 8.

While I'm in that test I also want two other behaviours pinned. First, dragging the pair okey from at[5] onto the first pair set should put it at index 0 of that pair set. The existing drag from at[1] then has to swap it back out, leaving twin2 and twin in the pair and the okey in slot at[1]. Second, after the back dialog's negative button returns to MainMenuFragment, calling openGameFragment again and then onBackPressed should produce a new alert dialog titled "Ana Menüye", not the old ask instance. If the back handling holds on to the old dialog, that probably needs a look.